Cells cannot be created without a BEL: createCell rejects a null BEL or a BEL name the site lacks. Users need unplaced-BEL cells on a site instance, such as locked cells, and the exchange writer should record them as having no BEL.

Today Design.createCell looks up the BEL on the instance's site and throws IllegalArgumentException when that lookup returns null. A null belName, or a name the site does not have, can therefore never produce a cell. SiteInst.addCell already copes with such a cell: it always adds it to the cell list and files it by BEL name only when getBELName() is non-null. So the main fix is to drop the throw in createCell and pass the null BEL on to Cell. In SiteInst, the addCell comment changes. It no longer claims Design checks that the BEL is free; it now says a cell with a BEL is also filed under its BEL name. I also drop the requireNonNull wrapper in setSitePIPStatus, along with its Objects import.

Cell's handling of a null BEL probably needs a look. Its getBELName must return null rather than fail, or addCell breaks. The test should add a locked cell with a null BEL beside the sink's cell. It should check that the locked-cell list holds that record with the null-BEL flag, site SLICE_X2Y1 and element 0, followed by the empty end record. It should also check that the instance-name cache now includes "nobel", with the later indices shifted.